The permission flow on the home screen is wired through short, opaque names: a callback type `d.b_2` with a method `b`, a fragment context accessor `S()`, and a launcher wrapper whose launch method is `a`. Readers cannot tell what any of it does without tracing it. The permission result listener and its callers should use the standard AndroidX activity-result callback, launcher and context calls directly. Behaviour must not change: the same results, the same dialog, and the same settings-screen launch.

Today PermissionResultListener implements `d.b_2` and receives results through `b(Object)`, switching on `kind`. Kind 0 casts the payload to a permission map. On denial it sets `savedListState`, gets a context from `fragment.S()` and shows the settings dialog through `AppUtils.showDialog` with two SettingsDialogListener instances, each cast to `DialogInterface.OnClickListener`. The default branch handles an `ActivityResult`. `S()` is only `requireContext()`. `LauncherHandle.a` only forwards to `ActivityResultLauncher.launch`. That indirection hides the real API and explains nothing. I could keep the wrappers and rename their members, but they add nothing. So I make the listener implement `ActivityResultCallback<Object>` and override `onActivityResult`. I call `requireContext()` directly and drop the casts: SettingsDialogListener already implements `OnClickListener`, so the casts are redundant, and the `DialogInterface` import goes too.

Other code has to move in step. PermissionFragment holds `ActivityResultLauncher<Any>` from `registerForActivityResult` directly. It loses `S()` and `LauncherHandle` and calls `launch`. SettingsDialogListener switches to `requireContext()` and `settingsLauncher.launch`. GalleryFragment's callback gets the same interface change. Anything else that still calls `S()` or `.a(...)` needs a look, or it will not compile. A test should pin down three cases: denial shows the dialog and sets `savedListState`, the settings button launches APPLICATION_DETAILS_SETTINGS for this package, and kind 1 still handles the returned `ActivityResult`.